The send screens pass bare integers like 1 and 2 as the input type for the transaction data, nonce, tag and memo fields. A reader can't tell which keyboard each field gets. Callers should state the intended input types by name so the keyboards stay the same and the intent is clear.

Right now SendEthereumFragment's onPreInit builds the data field with inputType = 1 and the nonce field with inputType = 2. SendCoinFragment's "Tag" field and MemoFragment's "Memo" field use the same literals. Those numbers are the values of Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. Swapping in the framework constants changes nothing at runtime: data and memo still get a text keyboard, and nonce and tag still get a numeric one. I'm importing android.text.InputType rather than defining local constants, because the platform names already say exactly what's meant and match what addSubView and addSubExtraView probably pass on to the EditText.

Some other call sites probably still pass raw integers, and I should search for those as well. I'd also check whether addSubView's default should become a named constant. For a test, I'd pin down that the nonce and tag views report TYPE_CLASS_NUMBER and the data and memo views report TYPE_CLASS_TEXT. That guards against someone later mixing up the classes.